The vehicle-management module's binding class for the "change personal vehicle" screen, AcChangePersonalVehicleBinding, still refers to the old android.databinding, android.arch.lifecycle and android.support.annotation packages. The rest of the app is moving to AndroidX, and its view models and sibling binding classes now use the androidx equivalents. Mixing the two families does not compile, so this screen blocks the migration. The class should use the AndroidX data binding, lifecycle and annotation types throughout. The screen's two-way text fields and error message should keep updating exactly as they do now.

AcChangePersonalVehicleBinding gets its framework types from the pre-AndroidX packages. Its imports pull LifecycleOwner from android.arch.lifecycle. DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableField, ViewDataBinding and TextViewBindingAdapter come from android.databinding, and NonNull and Nullable from android.support.annotation. Beyond the imports, many places name the type in full as android.databinding.ObservableField<java.lang.String>. These include the locals in the inverse listeners for chassisNo and engineNo, the plateNo local, the casts in onFieldChange, the parameters of onChangeViewModelPlateNo, ChassisNo, EngineNo and ErrorMsg, and the locals declared at the top of the rebind routine.

The problem is type identity. androidx.databinding.ObservableField and android.databinding.ObservableField are unrelated classes. The view models and the sibling bindings (AcAddLargeCustomBinding, AcChangeLargeCustomVehicleBinding) are moving to androidx. So an assignment like `viewModelChassisNo = viewModel.chassisNo` breaks as soon as ChangePersonalVehicleViewModel exposes androidx fields, and the class stops compiling. The same goes for the ViewDataBinding base class this binding extends through its import.

Changing only the import block is not enough. Fully qualified names ignore imports, so every explicit android.databinding.ObservableField reference has to become androidx.databinding.ObservableField as well. I could collapse those to the simple name ObservableField, since the import now points at androidx. But I'll keep the fully qualified form and only swap the package prefix. That keeps the edit mechanical and easy to check against the sibling bindings, which get the same treatment. Case 3 in onFieldChange already casts to the unqualified ObservableField<Integer>, so it picks up androidx through the import with no further edit. android.util.SparseIntArray, LayoutInflater and View are platform classes and stay as they are.

The behaviour must not move. The dirty-flag bits stay the same: 0x2L for chassisNo, 0x4L for engineNo and 0x10L for errorMsg. The localFieldId switch keeps its cases 0 to 4 in the same order. The fieldId == 0 check in each onChange handler still ignores other property ids and returns false for them. The rebind routine still treats any bit from 0x1 to 0x40 as stale, per its comment. Nothing in that logic depends on which package ObservableField lives in. So a pure package rename is the right scope, and I won't touch the binding logic itself.

Other code has to change along with this. ChangePersonalVehicleViewModel probably needs its chassisNo, engineNo, plateNo, errorMsg and showErrorMsg fields declared with androidx ObservableField; I still need to check that. BindingCommand from me.goldze.mvvmhabit is used here, so I also have to confirm that the library's AndroidX build is what the module depends on. After the edit I'll search the whole file for any stray android.databinding or android.support reference outside the hunks I touch. The build configuration needs AndroidX data binding enabled too.

For testing, compilation of the module is the first gate. Beyond that, a check should bind a ChangePersonalVehicleViewModel and set plateNo, chassisNo and engineNo, and confirm the EditTexts show the values after the bindings execute. It should type into the chassis and engine fields and confirm the view model's fields receive the text through the inverse listeners. It should also toggle showErrorMsg and errorMsg and confirm the error view follows. Those paths go through the casts in onFieldChange, where a leftover old type would show up.